The account-change requests that the case dispatcher handles are built from classes named `nn` and `kb`. Their fields are read through `b`, and the user comes from `u()` or `B()`. Neither the dispatcher code nor its coroutine test says what these objects carry. The email, password and phone change cases should use request types whose names and fields plainly state that they hold a change service and the signed-in user. Dispatch behaviour must not change.

Right now the dispatcher's resume logic handles case 3 by casting the target to `npi.spay.nn`, taking `b` as the email-change service and `u()` as the user. Cases 4 and the fallback branch (phone change) cast to `npi.spay.kb` and read `b` and `B()`. The test builds the same objects by position, so anyone reading `nn(..., "u1")` has to look elsewhere to learn what the arguments mean. The opaque names are the whole problem. Nothing is wrong with the behaviour.

I am replacing them with two small classes in `npi.spay`. `EmailChangeRequest` covers email and `AccountChangeRequest` covers password and phone. Each exposes `service` and `user` as `@JvmField` properties, so the accessor methods go away. I keep the existing split, email versus the other two, rather than merging everything into one type. The dispatcher's casts per case now target the new types, and anything else that probably constructs `nn` or `kb` still needs a look. `service` stays `Any?` because each branch casts it to its concrete `a` type. The dispatcher switches to reading the fields directly. The test should still check that emailChange and passwordChange return `emailChange-u1` and `passwordChange-u1`. It should also check that a phone change after `revoke("u1")` fails with the message "token revoked", which shows that the user string still reaches the auth server through the new fields.